The studio list item has no working AI panel for a creative studio project. A user cannot enter a prompt, pick a workflow mode, turn web search or image generation on or off, choose which of the project's assets to hand in, or ask for a proposal. They also cannot see the project's existing AI proposals, reload them, open one, or reject one. Without this the studio's AI features cannot be used from the list. Failures should show a readable Czech message rather than failing silently. Editing controls should respect whether the project is editable.

This file currently holds AI administration and mailbox pieces. AdminScreenLambda draws an organisation's three AI switches or a model's availability switch. ContentBlock draws a system mailbox conversation row. There are also the two typealiases for StudioListItemContent's states. None of that belongs to the creative studio's AI panel, and the panel itself has no form and no actions behind it. I want this file to hold the studio AI panel. The administration and mailbox code moves unchanged into a file of its own, so the typealiases and both functions keep their names and package and callers should not notice.

The panel needs three behaviours and one piece of UI. The first is a reload that calls repository.aiProposals(projectId) and puts the answer into the proposals state. The second is a rejection that calls repository.rejectAIProposal with the proposal's id. The third is a setter that writes a value into one state and clears a boolean flag in another. I read this as a new workflow mode switching image generation off, but that is a guess, and its kind argument is not used yet. The UI is a form extension on AiSettingsScreens. It shows the title, the prompt and mode fields, the two checkboxes, one checkbox per StudioAssetDto, a 'Navrhnout' button and an 'Obnovit návrhy' button. It ends with one row per proposal, giving its workflow mode and status plus 'Otevřít' and 'Zamítnout'.

I make the actions callable classes over MutableState<*> rather than typed lambdas inside a composable. StudioListItem probably hands its states untyped, the way AdminPanelLambda does for the administration, and it expects plain function objects it can remember and pass along. So each class casts the state to MutableState<Any?> only when it writes. The form takes every setter as Function1<*, *> and calls it through one small local helper, so the casting lives in one place. Errors go through AiSettingsScreens.describeError with a fixed Czech lead-in, "AI návrhy se nepodařilo načíst." for the reload and "AI návrh se nepodařilo zamítnout." for the rejection. That keeps the messages consistent with the rest of the settings screens.

There are several edge cases. The proposals state may still be null when a rejection returns, so I treat it as empty before mapping. The rejection replaces only the entry whose id matches and keeps the others in order. Proposals and assets lists may hold unexpected values, so the form filters by type instead of casting each element. The selected set can be null, so it starts empty, and checking an asset adds its id while unchecking removes it. 'Navrhnout' is enabled only when the project is editable and the prompt is not blank. Rejecting and all the inputs also follow the editable flag. Reloading and opening stay available regardless.

Outside this file, the moved code needs its new home. The repository must provide aiProposals and rejectAIProposal, and StudioAIProposalDto needs id, workflowMode and status. StudioAssetDto needs id and originalName, and composeIn must be reachable from AiSettingsScreens. StudioListItem needs a look to confirm it constructs these classes with the right states and passes them into the form.

Tests should pin down several behaviours. A reload success puts the list into the proposals state, and a failure puts the described error into the error state. A rejection replaces just the matching proposal, works when the list is null, and reports its own message on failure. The setter writes the value and sets the second state to false. On the form, 'Navrhnout' is disabled for a blank prompt or a non-editable project, and toggling an asset adds or removes exactly its id.